The response-parsing helpers in RechargeClient keep the comma- or `<br/>`-separated pieces of the server reply in a local called `strApp`. That name is unclear and says nothing about what the array holds, so the parsing code is harder to read and review. Rename it so its meaning is obvious. Parsing results, logging and failure cases must stay exactly the same.

Both the comma-only parser and `parseBrResponse` follow the same pattern. They split the server response into pieces, either on "," or, in `parseBrResponse`, on "<br/>" when the response contains it. They allocate `response_result` to the same length, then split each piece on "=". If any piece does not yield exactly two tokens they return null. Otherwise they log the trimmed piece and keep the second token. The second parser also trims that token and logs it. The array holding the pieces is named `strApp`, which looks unrelated to what it contains. It is a list of key=value fields, so I'll call it `fields` in both methods to keep them consistent.

This is a pure rename of a local variable. Each reference in the two methods has to change: the declaration, the split assignments, the array sizing, the loop bound, the indexing, and the log call. Nothing outside these methods can see the local, so no other code is affected. A test should still pin down the existing behavior. It should check that a well-formed comma response and a `<br/>` response return the expected values, and that a piece without exactly one "=" makes the method return null.